The stage test helper has no way to simulate a user tapping an actor, so widget tests such as the parent code keyboard cannot press keys through real stage input. A second problem is that the shared asset cache survives from one test to the next, while its GL objects from the earlier test are already gone. Tests need a tap helper and a clean asset state on each start.

StageTestApp.start builds the Robolectric activity, creates the Screen and pumps one frame. Assets is one instance per process, though. Any textures or similar objects it cached during an earlier test refer to a GL context that no longer exists, so a later test could get stale objects back. I'll call Assets.get().dispose() in start, after the first frame, so every test begins with an empty cache. I still need to check that dispose leaves Assets usable for reloading, and not closed for good.

For input, setting listeners directly or calling click handlers would skip hit-testing and layout. I want the keyboard test to prove the keys really sit where they are touched. So tap takes the centre of the actor in local coordinates, converts it to stage and then to screen coordinates, and sends touchDown and touchUp to the stage with pointer 0 and button 0. Then it draws a frame so actions and rebuilt layouts settle. The keyboard test should check that a wrong sum does not open, that any key clears the error, and that the right sum opens exactly once.